The lazy-list item lambdas don't share one four-argument function interface. ResourceListItems and SearchResultItems implement a project-specific ContentSlot4, and TaskListItems uses a separate functions.Function4. All of them should implement Kotlin's standard four-argument function type, so the list machinery can treat them alike.

Right now ResourceListItems extends LambdaBase and implements functions.ContentSlot4. It holds a kind, an items object (a List or an AutofillBridge depending on kind) and an onClick (a Function1 or a LayoutNode). Its siblings are inconsistent. SearchResultItems also uses ContentSlot4, and TaskListItems implements functions.Function4. Whatever invokes these item lambdas probably expects kotlin.jvm.functions.Function4, so the project-local interfaces only add friction and an extra type to keep in sync.

I'll change the import and the implements clause to kotlin.jvm.functions.Function4, and do the same in the sibling classes. The existing four-Object invoke should still satisfy the interface, but I need to check that its signature matches Function4.invoke exactly, and update any @Override comment that names the old interface. I also need to check the callers that cast to ContentSlot4 or functions.Function4, and whether those interfaces can be deleted afterward. A test should pass each item class where a Function4 is expected and confirm that invoking it still renders each kind branch.